In the calendar, days that availability marks as unavailable can still be tapped if they fall between today and 30 days ahead. The final enabled state throws away the availability result. Unavailable dates should stay disabled, so users cannot pick a day that cannot actually be booked.

In CalendarAdapter, the cell's enabled state is first set from availability. Later, the code calls cell.setEnabled again, based only on the date window: not before today, and no later than LocalDate.now().plusDays(30). The existing comment says outright that this call overrides the availability value. So any date inside the window comes out enabled, even when isDisabled is true. I want the final call to combine both rules: the cell is enabled only if availability allows it and the date falls inside the window.

I could drop the second setEnabled and fold the window check into the earlier availability branch. I'd rather keep a single final assignment and add !isDisabled to it. That keeps the decision in one place, and it goes next to the comment, which I'll reword. Dates before today and dates past 30 days stay disabled either way.

A test should check that a day flagged unavailable within the window renders disabled. It should also check that an available day within the window stays enabled, and that today and day 30 remain enabled when available.